The in-player recommendation view still calls the old watch-next and rail-item impression methods on the tracking view model. The rest of the app now reports impressions through a consolidated set of tracking calls. This view should report its watch-next and recommendation-rail impressions the same way, so analytics stay consistent and the code keeps compiling against the updated tracking API.

Right now InPlayerRecoView reports impressions in two places: the exposure callback, and the single-item path that uses the loaded content's backgroundId. Both branch on recoViewModel?.railType == 2. For watch-next they call logWatchNextImpression with the joined title ids or the content id. Otherwise, when getCategoryId() is non-null, they call logRailItemImpression with the category, the ids and an asset type. That asset type is impressedData[0].assetType in the callback and the literal "title" in the single-item path. The tracking view model is being reorganised, and the other screens already move to names like logTitlesImpression. The old methods here will probably go away, so both call sites need to follow.

I'll map watch-next to logTitlesImpression, because it takes the same joined-id string the other screens pass. The rail path goes to logRecoImpression and keeps the same three arguments in the same order. I'm leaving the railType branching, the null-category skip and the first-entry asset-type assumption as they are. A test should check that each branch hits the right method with the unchanged id string and asset type.